When registering a trusted device fails, the numeric result the server returns is mapped to the wrong result type. For example, a "maximum number of devices" refusal is reported as something else. The failure reason should decode correctly so the app can tell the user why linking failed.

Today `LinkTrustedDeviceResultType.fromInt` returns `values()[val+1]` and falls back to `Unknown` on any exception. That only works if each constant's declared value is exactly its ordinal minus one. Codes like 50 or 53 from Registration/registerTrustedDevice either land out of range and become `Unknown`, or hit a constant whose position happens to match. I'll search `values()` for the constant whose `value()` equals the input and return `Unknown` when nothing matches. This ties the lookup to the declared codes rather than to declaration order, so the mapping no longer depends on keeping the enum ordered and gap-free.

In this session test I'll pin down the real server path. I have the fake backend refuse registerTrustedDevice with 50, then with 53, and assert that `service.linkDevice("device-7", "LINK42")` decodes to `MaximumNumberOfDevices` and `NotRegistered`. Other enums with the same index-based `fromInt` probably need the same fix. `Currency` at least gets a round-trip check of every value in ConfigurationTest.